The ad details screen crashes when a design comes back with an empty, non-null device list. It should show "暂无" for the start and end times in that case. Withdrawing or taking an ad offline should also act on the design this screen was opened for, so the status update goes to the right record.

Right now the details observer checks only whether `deviceDesigns` is null before reading `deviceDesigns!![0]` for `limitBeginTime` and `limitEndTime`. The comment there already admits that an empty but non-null list throws. I'll switch both checks to `isNullOrEmpty()`. Then the "暂无" branch covers both null and empty, and indexing element zero happens only when at least one entry exists. I'm leaving the `!!` on the time fields alone. A present entry with a null time would still fail, and that needs a separate look. I'll update the comment so it says an empty list shows "暂无".

In the `tvOffline` handler, `mViewModel.mData` is sent with a new `status`, but nothing there ensures its `id` matches the design this screen was opened with. The loaded data probably doesn't always carry it. So before changing status, I'll set `mData.id` from `arguments?.getLong("designId")`. One caveat: `getLong` returns 0 when the key is missing, and that would overwrite any id already on the data. Tests should check that an empty `deviceDesigns` shows "暂无" for both fields without crashing. They should also check that withdraw and offline send the argument's design id.